The device list fragment tests leak state between runs. Each test sets up and tears down Bluetooth, the device registry and the RCSP connection its own way. One test starts the earbuds link on its own, and that same test also destroys its activity controller itself. Leftovers such as an enabled adapter, a held device or a running scan can carry into the next test and make it flaky. Every test in this class should start from the same clean state and leave none behind.

Right now the @Before method only enables the default BluetoothAdapter through its shadow. The @After method tears down the host, then does its own cleanup by hand: it releases AppPrefs.instance's currentMac if one is set, disconnects RCSPController's using device if there is one, and idles the main looper. On top of that, homeSwitchesBetweenFirstPairAndTheListAsTheListChanges calls EarbudsLink.start() itself and finishes by destroying its own controller. So one test gets a different baseline than the others. The manual cleanup also duplicates what EarbudsLink.reset() is meant to own.

I'll make EarbudsLink.start() the common @Before and EarbudsLink.reset() the common @After, and drop the per-test start call and the extra controller destroy. The @After already destroys the host when it is non-null, so that should cover the controller, though I still need to confirm the test hands it to host. Calling into the helper is better than copying its steps into this class, because the helper also deals with the add screen's scan manager. That scan manager keeps the adapter from the test that created it and can leave a scan running, and start() now re-enables that adapter and stops the scan. The AppPrefs import becomes unused and goes. A good check is to run the whole class in different orders and see that the first-pair/list switch still passes either way.